The home screen tests tap shortcuts and feed items by finding text among views that are already laid out. The shortcut menu is taken as the feed's first child, and other items are searched without scrolling. That only works while everything fits on the test screen, and it differs from how a user reaches an item lower in the feed or inside a horizontal row. The tests should scroll the feed and its nested lists to an item before tapping it. They should also check that the vehicle-type tabs and their divider are hidden on the home page, and every page-switching shortcut should start from the home page.

Today the test class has a private `tap(root, text)` helper. It takes the first shown `TextView` under `root` whose text matches, walks up the parents until one has click listeners, and calls `performClick`, then waits on the main looper. `shortcuts()` takes `feed.getChildAt(0)` as the menu and taps labels inside it. `opensFromFeed()` searches the whole `feed` for listing titles, a state name, "More" and a news headline. Neither test scrolls. A row that the `RecyclerView` has not bound, or a card inside a nested horizontal list that sits past the viewport, never becomes a child view, so the lookup fails. The tests also assume the shortcut grid is adapter position 0 and is fully laid out, which is fragile.

I want a finder that behaves like a user. It walks adapter positions from 0 up to `itemCount`, calls `scrollToPosition`, and lets the main looper run for a short while so layout and any posted work finish. Then it takes `findViewHolderForAdapterPosition(pos)`. If the holder is null it moves on. Otherwise it checks the row for the text using the shared `shownText` helper from the consumer package. If the text is not there, it recurses into every shown `RecyclerView` inside the row, so horizontal carousels get scrolled as well. Collecting the nested lists has to skip hidden subtrees and stop at the first `RecyclerView` on each branch. The recursion handles the deeper levels, and this avoids searching the same list twice. A text that no reachable row shows yields null, and the caller turns that into a clear "no \"text\" in the feed" failure through `checkNotNull`, not a bare NoSuchElementException.

The tap itself should go through the shared `tap(view)` from the same package, not a copy in this class. It probably does the same walk to a clickable parent, but I should check that before relying on it. That means I drop the local `tap(root, text)` and add a `tapInFeed(feed, text)` that finds the view, taps it, and keeps the existing `awaitMain { true }` step. The search button is then tapped through the same shared helper, not through `performClick` directly, so it follows the same path a user takes.

There is one interaction to handle. The shortcuts for My Car Garage, News and Create Ad switch `viewPager` pages. Once the pager leaves page 0, the home feed is no longer the shown page, so a search that relies on `isShown` would find nothing on the next iteration. I will reset the pager with `setCurrentItem(0, false)` after each assertion so every tap starts from home, with no animation to wait for.

While I am in `shortcuts()`, I will pin down that neither `R.id.vehicleTypeTabLayout` nor `R.id.tabDiv` is shown on the home page. Those views belong to other pages' chrome, and if they leaked onto home they would change what the user sees, so the check goes before anything is tapped.

The scrolling makes each search slower, since a pass idles the looper per position. The feed in these tests is small, so I accept that. The tests should still pin the same outcomes as now: each shortcut label opens its activity or an https `ACTION_VIEW`, the page shortcuts select the right pager index, and the feed items send the right listing id, state, hot-deal search form and news id. The difference is that they now reach these items by scrolling, not by relying on a layout that fits on screen.